The push-data request class no longer builds after the internal HTTP, client and crypto code was reorganized. It still refers to the old locations of the response wrapper, the key-and-session holder and the hashing helper. It also uses the old builder base shape, the old host-verifier setter and the old callback and reason names. Its sibling requests and its callers are moving to the new layout, so this class has to move with them. What it sends and how it reports results must stay exactly as they are today.

Today `PushDataRequest.send` does the following. It hashes the app id followed directly by the app secret. It attaches the secver, update-session, akbn-hash, cid and request-id headers, with the session value taken from `keyAndSession.session`. It installs `SdkHostVerifier` only when the endpoint scheme is https. On a result it wraps the JSON in a SUCCESS response. On any failure it passes the error kind straight to the caller, with no status tracking, so a 2xx with an unusable body still arrives as an error. All of this depends on the old types: `request.ApiResponse` with `ErrorCode`, `KeySessionSource.KeyAndSession`, `util.HashUtils`, `setHostnameVerifier`, and `onSuccess`/`onFailure`. Those are what break.

I'm doing a straight rename onto the new API rather than adding adapters that map old names to new ones. Concretely, I point the imports at `internal.http.ApiResponse`, `internal.client.DeviceInfo.KeyAndSession` and `internal.crypto.HashUtil`. The callbacks become `onResponse`/`onError`, `ErrorCode.NONE` becomes `Reason.NONE`, and the setter becomes `setHostVerifier`. The sibling requests are being converted the same way, and keeping shims would leave two vocabularies in the same package. The builder now extends the generic `ApiRequest.Builder<PushDataRequest, PushDataRequest.Builder>`. I drop `@Override` on `buildApiRequest`, probably because the generic base no longer declares that method in a form it can override. I still need to confirm that nothing calls it polymorphically through the base type.

Behaviour must not shift in the move. The verifier stays `SdkHostVerifier`, not the `PushHostVerifier` that the push subclasses use. It is still applied only for https. Failures are still forwarded unconditionally, which is unlike `AppRequest`'s 2xx-to-success conversion. The header set and the hash input stay identical. Elsewhere, `PushDataSecureRequest` and `AppRequest` get the same treatment. Callers such as `IBeaconMeshPointRequest` now pass a `DeviceInfo.KeyAndSession` into `setKeyAndSession`. I also need to check whether `SessionFetcher.getSession` actually returns that type now, along with any other callers that still build this request from the old holder.

A test should pin the observable contract of this request. Sending to an https endpoint should install `SdkHostVerifier`, and an http endpoint should leave the verifier untouched. The five headers should carry the expected values, including the session taken from the supplied key-and-session and a hash of the id concatenated with the secret. A delivered JSON body should produce a SUCCESS response with `Reason.NONE` and the same object. Every error kind should reach the caller's `onError` unchanged, including the case where the underlying request ended with a 2xx status.